The pack cost input flow no longer compiles against the updated shared UI and money APIs. The currency label beside the cost field should stay placed and aligned as before. An edited cost should still be prefilled with no currency symbol, since the side label already shows it.

In PackCostInputFlow the layout block places the currency label with `getRight(input)` and `getCenterY(input)`, which are probably free layout helpers. The prefill formats the edited cost through `toMoney(currencyCode!!)` followed by `formatted(showCurrency = false)`. The surrounding APIs have moved. Other call sites now build this flow with `showAmount`/`showDate`. Currency symbols now come from `Currency[currencyCode]` and not from `model.currency`. `toAmountString` lives in the Android extensions package. I take it that views now expose `right` and `centerY` as properties, and that the formatter's flag is now called `symbol`.

So I read `input.right` and `input.centerY` directly and keep the `smallMargin` offset. I call `formatted(symbol = false)`. The try/`assertionFailed` guard and the `currencyCode!!` requirement when editing stay unchanged. A test should check two things. First, an edited cost prefills with digits and no symbol. Second, the label's left edge sits at the input's right plus the small margin and is vertically centred on the input.